Network and UI calls across the app pass bare magic numbers where library constants exist. Examples are the HTTP method code 1 for POST in the change-password request, plus similar literals in other screens. Readers depend on comments to decode them. The calls should name their intent directly, with no change in behaviour.

In ChangePasswordClickListener the PasswordChangeRequest is built with method code 1. A comment explains that 1 is Volley's Request.Method.POST, so both passwords go in the body that PasswordChangeRequest.getParams builds. The number only reads correctly because of that comment. I want to pass Request.Method.POST itself and shorten the comment to say it is a POST. The value is the same, so the request, its listeners and the retry policy comment after it stay as they are. Request is already imported here, because the variable is typed Request<String>.

The same cleanup goes to the other call sites. In ApiClient, the GET and POST codes become Request.Method.GET and Request.Method.POST, and the file needs a com.android.volley.Request import. LeadListingActivity gets the status-bar flag, LinearLayoutManager.VERTICAL and the POST constant. A test should check that the change-password request still reports POST as its method.